The video clean screen spells its storage permission names as raw string literals. The same kind of hardcoded platform strings and magic numbers turn up in other cleaning screens. We want these values written as the framework's named constants so they are readable and can't silently mistype a permission name.

Right now VideoCleanFragment builds storagePermissions from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These are then probably passed to the RxPermissions request. A typo in a literal would compile fine and just fail the permission request at runtime. The Manifest.permission constants hold exactly these values, so swapping them in keeps behaviour identical and lets the compiler check the names. The only other edit here is the android.Manifest import. I'm keeping the field as a public String[] with the same name and order, so callers don't change.

The same cleanup belongs in the sibling screens. The raw SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP. The -1 layout height becomes MATCH_PARENT. The usage-access intent string becomes Settings.ACTION_USAGE_ACCESS_SETTINGS. Every substitution keeps the same value, so there's no new behaviour to test beyond confirming the permission request still asks for both storage permissions.